The player screen code looks up its views through a `ViewIds` nested class of the app's resource class. The project's view ids are probably under the standard `R.id`, so these references do not resolve and the file does not build. The same problem exists in the EPG task that finds the program-guide progress views. The player's controls container, the aspect-ratio choice dialog and the audio passthrough dialog should find their views through the normal resource ids, so that the project builds and these screens keep working.

In `PlayerTask`, every view lookup goes through `ViewIds`, which is imported as `com.oscar.flix.R.ViewIds`. The lookups are: `controls_container` from `activity.playerView`; `tvDialogTitle`, `tvDialogSubtitle`, `rvChoices` and `btnOk` in the aspect-ratio dialog built from `dialog_single_choice_list`; and `switch_audio_passthrough`, `text_passthrough_status`, `text_passthrough_warning`, `btn_cancel` and `btn_ok` in the passthrough dialog inflated from `dialog_audio_passthrough`. Layouts and strings in the same file already use `R.layout`, `R.string` and `R.style` from the same `com.oscar.flix.R`. So the resource class is probably generated in the usual way, and the ids probably sit in `R.id`, with no `ViewIds` class to resolve.

The fix is to point each lookup at `R.id`, keeping every id name exactly as it is. The ids are the same. Only the holder class name is wrong. I could import the nested class and write bare `id.btnOk`, but that reads badly next to fields like `okButton`. Writing `R.id.xxx` matches how the file already writes `R.layout` and `R.string`. I will still change the import line to `com.oscar.flix.R.id` so that nothing refers to `ViewIds` any more. Because `R` is already imported, that import is probably redundant, but it is harmless.

Nothing else about behaviour should move. The null check on `activity.playerView` before finding `controls_container` stays. In the passthrough dialog, `btn_cancel` and `btn_ok` are each wired only if found, as the existing comment says. That matters because `dialog_audio_passthrough` may not contain both, and the null checks stay in place. The aspect-ratio dialog casts its lookups straight to `TextView`, `RecyclerView` and `Button` without null checks. If any of those names does not exist in `R.id`, the compiler will say so, which is what I want. The oddly named builder and dialog types `i.j` and `i.k_2` are unclear to me, but they are unrelated to this change, so I leave them alone.

The same rename is needed wherever `ViewIds` appears. `EpgTask2` uses it for `programguide_detail_progress`, `programguide_detail_progress_container` and `programguide_detail_progress_text`, and it gets the same treatment. I still need to search the project for any remaining `ViewIds` references so the build is clean. I also need to confirm that every id name above exists in the layouts.

For testing, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test or manual run should cover four things. Opening the aspect-ratio dialog should show its title, an empty subtitle and a populated choice list. Opening the passthrough dialog should start the switch from `activity.audioPassthroughEnabled` and wire its buttons. The controls container should be found when `playerView` exists, and the lookup should be skipped when it is null. The EPG detail progress views should still be found when the fragment has a view.